On a device without OpenGL ES 2.0, or without a working EGL driver, opening the idol screen fails because the Spine wallpaper preview cannot set up its graphics, and the error takes the whole screen down with it. The screen should still open and stay usable in that case, with the wallpaper still settable; only the animated preview should be missing. The same applies to a test environment on the host JVM, which has no libgdx natives.

Right now createView builds an AndroidGraphics with a FillResolutionStrategy and then goes straight on to input, audio, files and net from graphics.getView(). If the device lacks GLES 2.0, building the graphics throws. Where the native library or EGL driver is missing, it probably ends in an UnsatisfiedLinkError instead. Either one escapes createView and kills the screen. Host-side tests will hit the same wall once natives loading is disabled on the JVM, because the GL pieces then fail at the point of use. I want to catch both failures around the graphics construction only, log them through the class's own error method, and return a plain empty View so the layout still has something to hold. I don't want a GL-capability check up front: it would duplicate libgdx's own detection and still miss the missing-library case.

The fallback path leaves graphics, input, audio, files and net null. So I still need to check that pause, resume, dispose and any other AndroidApplicationBase callbacks tolerate a null graphics and do not touch the listener's lifecycle. The class doc should say the view stays empty without GLES 2.0. A test should open the idol screen on the host (Robolectric, with natives loading disabled) and assert that the screen comes up, that createView returns a non-null view, and that setting the wallpaper still works.